The charging-station fragment, which shows the map plus the nearby-station list, should be written against the readable public APIs of the pull-to-load-more layout, the runtime-permission helper and the image loader. Today it calls them through short, unclear names such as `h`, `a`, `b` and `i`. Nobody can tell what the code does, and it breaks on any library update. The screen should behave as intended. Scrolling up loads the next page of stations. Asking for location permission reports back, and a settings dialog appears when permission is always denied. Station logos load. The collection, filter and custom-filter entries check login state through the user-prefs login type value.

This fragment talks to its libraries mostly through opaque member names. The refresh layout field has type `h`, and it is configured with `h(false)` and given a listener of type `a_2` whose callback is `a(h)`. Inside that callback it calls `g(2000)`, and elsewhere it toggles `i(true/false)`. The permission request is a chain of `a(1)`, `a(perms...)` and `a()`. The denied-settings dialog is built with `a/b/c/a/a`, and the Glide call reads `a(url).d().a(view)`. I cannot read intent from any of this. It also ties the fragment to one exact binary of each library, so I am rewriting each call against the library's named API.

For the load-more list I think `h` is the layout interface and the calls mean "disable pull-to-refresh", "set a load-more listener", "finish loading more after a delay" and "enable or disable load-more". So the field becomes a `RefreshLayout`, and the listener becomes an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The calls become `setEnableRefresh(false)`, `finishLoadmore(2000)` and `setEnableLoadmore(...)`. The paging logic stays as it is. The first result shows everything and disables load-more when the list has fewer than 16 stations; otherwise it shows the first 15. Each load-more bumps `pageIndex` and compares the size against `pageIndex * 15 + 1`. Once the data runs out it shows all of it and switches load-more off. The listener also touches `poiResult` without a null check. That is probably fine only because load-more is enabled after data arrives, and I should confirm that no path enables it earlier.

For permissions, the request becomes `requestCode(1)`, `permission(...)`, `callback(this)`, `start()`. That needs the fragment to act as the callback target. I still need to check that the success and failure handlers are wired for request code 1 the way the helper expects. The failure handler is where `hasAlwaysDeniedPermission` opens the settings dialog. That dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)`, `show()`. With `start()`, the helper probably delivers results on its own. So I am dropping the manual `AndPermission.onRequestPermissionsResult` forwarding and keeping only the `super` call. Leaving the forwarding in could deliver the result twice, or not compile against the named API.

The logo load becomes `load(url).centerCrop().into(logoView)`. I am reading `d()` as center-crop. That is the one mapping I am least sure of, so I will look at the rendered logos. The empty-icon branch still hides the view.

The three login gates (collection, map filter, list filter) currently call `getLoginStatus()` on `UserPrefs` and compare the result to "1". I am switching them to `getLoginType()`, which is probably the accessor the prefs class exposes now. I need to confirm it returns the same meaning, with "1" still standing for not logged in here, or the gates will invert. The flyco dialog callbacks in those branches still use their unclear `a_2` types. I am leaving them alone in this pass.

Tests should cover the list boundaries. With 15 stations, load-more stays off. With 16 or more, only 15 are shown at first and load-more is on. After enough pages the full list is shown and load-more turns off. They should also check that granting location permission starts locating. Always-denied should show the settings dialog exactly once. The three login gates should route to the login prompt when the login type is "1", and a station with a non-empty icon should show its logo.